The sign-in presenter is hard to read because several names say the wrong thing. The user-profile web service field is called a "provider" although it holds the service itself. The events constructor parameter is named after a different concept than its type. The shared timer that closes the sign-up dialogs has a generic name. The sign-up dialog's title and message parameters are labelled as errors even when the dialog is not an error. I want names that match what each thing is and does, with no change in behaviour, so the sign-in and sign-up flows are easier to maintain.

The presenter stores the injected UserProfileWebService in mUserProfileWebServiceProvider. Every call site uses it directly as the service: resetPassword, resetPasswordRequest, updateUser, createUser and getUser. Nothing about it is a provider, so the suffix sends readers looking for a factory or lazy lookup that does not exist. The constructor takes an EventsAware but names the parameter eventBase, while the field it fills is already mEventsAware. The field named runnable is the task that closes userSignupDialog once the delay passes, and both showSignUpDialog and the verify-account dialog post and remove it. Its name gives no hint of that, and the javadoc and inline comments repeat the vague word.

This is only a naming problem, so the fix is to rename, not restructure. I rename the field to mUserProfileWebService. That matches the constructor parameter userProfileWebService and the m-prefix style of mConfigService and mEventsAware. I rename eventBase to eventsAware so parameter, field and type agree. I rename runnable to dismissDialogRunnable because dismissing the dialog is its whole job. I also considered pulling the dialog timeout into a helper or giving each dialog its own runnable, since the code shares one instance between two dialogs with different delays (1000 and 4000 ms). That would change behaviour and is outside this task. The shared instance stays as it is, and only its name and the comments about it change.

showSignUpDialog takes errorTitle and errorMsg, but it shows the auto-closing sign-up dialog, and that dialog is not necessarily an error. It then goes on to name entry or the main screen. I rename the parameters to title and message. Java passes arguments by position, so callers are unaffected. The body only forwards them to setHeaderMessage.

Every use has to move together. There are five web-service calls, the constructor assignment, the postDelayed and removeCallbacks calls in both dialog methods, and the two javadoc comments plus the inline comment about isShowing. I need to update those comments too, or they will talk about a "runnable" that no longer exists by that name. The behaviour stays exactly the same: same delays, same dismiss listeners, same order of posting before show.

One thing needs a look before I finish. dismissDialogRunnable has no access modifier, so it is package-private. Code or tests in the same package may refer to the old runnable name. mUserProfileWebServiceProvider is private, but a test could still reach it by reflection. I'll search the project for both old names, and for any subclass or mock setup that depends on them. The constructor signature keeps the same types and order, so callers that build the presenter still compile.

A test needs nothing new, since there is no new behaviour. The existing presenter tests should pass unchanged, or with only renamed references. The things worth pinning down are that the timed dismissal still closes the dialog and that dismissing it removes the pending callback. After the user dismisses the dialog early, the handler must not close it again later, and the flow must still go to name entry or the main screen. The web-service calls should still hit the injected mock with the same arguments.